The helpers that turn one Xtream list item into a category, channel, movie or series are public top-level functions, so any code in the project can call them and their generic names sit in the package namespace. They are only meant to serve this file's list loading. Confine them to this file so that nothing else comes to depend on them. Their parsing behaviour must not change.

Right now categoryOf, channelOf, movieOf and seriesOf are plain top-level functions with default public visibility. Each takes one item as a Map<String, String>. It trims the id field (category_id, stream_id or series_id) and returns null when that id is empty. Otherwise it builds the model, trimming the name and passing images through cleanImage. Names like channelOf are generic enough to clash with, or be mistaken for, helpers elsewhere. Being public, they also invite outside callers that would pin their exact signatures.

I'm making them private at top level, which limits them to this file. Marking them internal would still leave them visible across the whole module. Wrapping them in an object or class would change every call site for no gain. None of the bodies change, so the null-on-missing-id rule and the field handling stay exactly as they are.

Before I do this I still need to check the project for any caller outside this file, tests included. A test that calls them directly would have to go through the public loading path instead, for example fetchAll and the code that maps its results. The compile itself settles the visibility question. Any behaviour checks belong at the public entry point: an item without an id is dropped, and names are trimmed.

The PlaylistRepositoryTest change that runs it under Robolectric is a separate concern.